A file-list request from the SD card session sits unanswered in the queue if it arrives before any playback control, because nothing starts the worker that serves requests. The first file-list request after startup or after a stop should be served straight away.

Right now the file-list branch of onReceive builds a D360SDSessionInfo node, records it with setD360SDSessionInfo and queues it with setD360SDSessionList, and then it only calls interruptD360SDSessionThreadFun. That interrupt wakes a worker already sleeping in its idle loop, but it never creates one. The worker only gets started by a playback control. So a file-list request made before any playback control just waits in the list. The branch comment already says this. I want the file-list branch to behave like the playback control path: check startD360Seesion, and if it is false, set it to true and call startD360SDSessionThreadFun. Otherwise, interrupt as before.

I am reusing the existing flag instead of adding a separate "worker alive" check. That way both entry points agree on one state, and a stop that clears the flag lets the next request of either kind restart the worker. I still need to check that the stop path really resets startD360Seesion, and that the worker picks up an item queued before it starts. A test should send a file-list request as the very first broadcast and confirm it gets a response. It should also send one right after a stop and confirm that, and check that a second request while the worker is running does not start a second thread.